The payment methods screen still calls the result-data handler through its old accessor names. Those accessors have been renamed across the app, so this screen no longer builds. It needs to read the fetched payment methods and the add-payment redirect address under the new names, and it must behave exactly as before.

This fragment reads process results from ProcessDataHandler in three places. In "add" mode it reads the payment methods response and shows the limit dialog only when a loaded response reports the required types; a null response goes straight to adding. After web.FetchPaymentMethodsUnifiedProcess it reads the response and lists everything except coupons. After web.AddPaymentMethodUnifiedProcess it reads a URL and opens PaymentWebViewFragment with it. The handler's accessors are being renamed project-wide: getPaymentMethodsResponse becomes getPaymentMethods and getPaymentUrl becomes getRedirectUrl. PaymentSelectionFragment, RegisterUserFragment and ChangeUserDataFragment move to the new handler names in the same sweep.

I am only switching the call sites. I am not keeping the old names as aliases in the handler, because two names for the same data would soon drift apart. The return types and the logic around the calls stay the same, so the null check in "add" mode and the coupon filtering should keep working as they do now. I should still check that nothing else calls the old names. A test should confirm three things: a null response still leads directly to adding, a response with the required types still shows the limit dialog, and the redirect URL still reaches the web view.